Looking up an MQTT session that does not exist can crash with a NullPointerException. This happens when the router's reply has no MQTT section under the message VPN. The caller should instead get the usual NoSuchObjectInstanceException, "MQTT Session doesn't exist", so it can handle the missing session normally.

Right now, after sendGet returns, the code casts the response to RpcReplyDocument. It then goes straight through getRpcReply, getRpc, getShow, getMessageVpn, getMqtt and getMqttSessions, and calls sizeOfMqttSessionArray, treating a count of zero as "no such session". The router probably leaves out the mqtt element entirely when nothing matches, so getMqtt() returns null. The chain then throws a NullPointerException before the emptiness check ever runs.

The fix is to test getMqtt() for null first and combine it with the existing size check using a short-circuit OR. Both cases then raise the same NoSuchObjectInstanceException with the same message, class and dn. I'm not trying to guard every link in the chain. The missing mqtt element is the case that matters here, and getMqttSessions could probably be null as well, but that is left as it is. The same lookup pattern exists in several sibling MQTTSession implementations, and they all need the identical guard. A test should feed in a reply with no mqtt element and one with an empty session list, and expect NoSuchObjectInstanceException in both cases.